Across the ad-showing screens (QudaoActivity, HelpCenterActivity, MallFragment, TeamShuoActivity, HomeGeActivity, TeamFrament, InviteActivity and others), the code builds provider-weight maps such as GDT/CSJ/BAIDU to 1 right before each ad helper is created, and then never uses them. This misleads readers into thinking the weights are set per call site, and it adds compiler warnings. Remove this dead configuration everywhere without changing how any ad loads or shows.

In QudaoActivity, three places build a `linkedMapOf` of `AdProviderType` entries into a local `priorityDef1`. These are the lazy `adHelperNativeExpress2` initializer, the banner setup in onStart, and `adHelperInterShowAd`. None of them passes the map anywhere. `AdHelperNativeExpress2(this, "ad_native_express2_simple", 1)` and `AdHelperInter(this, "ad_inter", ...)` take only the context, a config key and, for the native one, a count, or for the interstitial one, a listener. Provider choice probably comes from the id maps and weights set up centrally in App, but that still needs a look.

I could pass each map into the helpers so the weights actually take effect. That would change ad behaviour on every screen, which this task rules out. Deleting the locals is the faithful cleanup. Once they are gone, `AdProviderType` is no longer used in this file, so its import goes too. The same pattern appears in the sibling screens. InviteActivity even has bare `linkedMapOf` expressions not assigned to anything, including a GDT weight of 3 that looks meaningful but does nothing. Those all need the same treatment. Before dropping each import I should confirm nothing else in that file still refers to `AdProviderType`. No unit test fits well here. The check is that everything compiles and that each screen still requests and shows the native, banner and interstitial ads as before.